When the update's download address can't be fetched, the app asks whether to try again, and trying asks the server again. If that second try also fails, the retry prompt should come back rather than leaving the user stuck. Right now the test never checks a second failure.

Today update_failureOffersRetry serves version "1.0.1" and waits for the "更新提示" dialog with "准备应用程序时出错啦,是否继续尝试?" and "确定". It clicks dialog_button_right and checks that fileCall/getFilePath has been asked twice. It stops there, so a retry that fails a second time is never exercised. Only the first failure is proven to show the prompt. A failure coming from inside the retry path could show nothing at all, and the test would still pass.

I'm extending the test instead of writing a new one, because the setup up to the first retry is the same. After the second request I idle briefly and take ShadowDialog.getLatestDialog(). I check that it is showing and has the same three texts, click its right button again, and wait until getFilePath is counted three times. That pins down that the loop really repeats. The doc comment needs to describe the repeated failure too.